In the picture verification dialog, the block that turns the server's two Base64 images into bitmaps uses generic local names like bitmap, decode, decode2 and bitmap2. A reader can't tell which buffer or bitmap is the background image and which is the puzzle shape without tracing each call back to the view setter. Please make these names say what they hold, so the image/shape pairing is obvious and harder to mix up, with no change in behaviour.

Right now, when the reply carries both images, the code decodes oriCopyImage into a byte array called decode and then a Bitmap called bitmap, which goes to verifyView.setImageBitmap. It decodes newImage into decode2 and bitmap2, which go to setShapeBitmap, and then calls setReDraw. The comment says oriCopyImage is the image and newImage the shape. The local names carry none of that, so it would be easy to swap the two pairs by mistake and not notice. I'll name each variable after its role: imageBytes and imageBitmap for the first pair, shapeBytes and shapeBitmap for the second. That matches the setter names and the comment.

The order of the decode calls stays as it is, and so do the Base64.DEFAULT flag, the null guard on pvBean and both image fields, and the redraw happening only after both bitmaps are set. I'm keeping imageBitmap declared up front and then assigned, as bitmap is now, so the shape of the block doesn't change. I could also pull the decoding into a helper, but that is more than a rename, so I'm leaving it out. All the names are local to this callback, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. It only needs to compile, and the dialog should still show the background and shape exactly as before.